The two public-IP lookup callbacks use an empty if-branch and then put the real work in the else, and they prepend "" to the response when logging it and showing it. Behaviour is fine. The code is just awkward to read. Simplify both callbacks so the intent is obvious and nothing visible changes.

Both StringRequest listeners check whether `response` is null or has length zero. If so, they do nothing. Otherwise they log it under "Local_ip", replace the "my_local_ip" pref, and in the first lookup set `userIpLocation` when the connect button's tag is "connect". The empty branch only exists to be skipped. I'll invert it into one positive check with `isNullOrEmpty()`, which covers the same two cases, null and empty string.

Inside that guarded block Kotlin smart-casts `response` to a non-null String. That makes the `"" +` prefix pointless in `Log.d` and in the text assignment, so I'll pass `response` directly. The pref handling, the connect-tag condition and the error listener falling back to `get_backup_ip()` stay as they are. The other lookup gets the same cleanup so the two stay consistent. A test should confirm that null and empty responses still leave the prefs and the label untouched, and that a non-empty response is stored and displayed exactly as before.